Some local variables and parameters in this activity have misleading names. Two locals use the `m` prefix that the codebase keeps for fields: the parsed list result in both list-loading callbacks is named `mBean`. The EventBus handler's parameter is misspelled `even`. This makes the code harder to read, because a reader can mistake a local for a member. Rename them to clear, conventional names. Behaviour must not change: the same data loads, and the same message triggers the reload.

In both `showData` callbacks, the Gson-parsed `ZYList` is held in a local called `mBean`. Its result is copied into `mDataStZy` and `mWorkAdapter`. In the first callback it is also used to call `workRecycler.setNoMore(true)` when the result is empty. Because of the `m` prefix, the local looks like a field next to real fields such as `mDataStZy` and `mHandler`. Separately, the `@Subscribe` method `Event` takes a `MessageEvent` named `even`, which is a typo for `event`.

I'll rename the local to `bean` in both callbacks and the parameter to `event`. These are purely local renames. The method name `Event` stays as it is, even though it is oddly capitalised. EventBus finds subscribers through the annotation and the parameter type, not the method name, but leaving the name alone keeps this a no-risk cleanup. The same naming sweep is going on in the main activity, where a loop variable and a fragment tag local get more accurate names, so this fits one consistent tidy-up rather than a redesign.

Nothing outside these method bodies refers to these names, so no other code needs to change. All uses inside each callback have to be updated together. Otherwise, Java will either fail to compile or, worse, pick up some field with the same name, so I'll check that no field called `bean` or `event` exists that would be shadowed in a confusing way. Behaviour stays identical. A useful check is that the list still fills after a refresh, and that posting the "提交成功" message still sends `what` to `mHandler`.